The button listeners on the equipment panel, the role button among them, declare their target and click event with unclear short type names instead of the real libGDX scene2d Actor and InputEvent types. That makes signatures hard to read and keeps them apart from the rest of the UI code. They should use the proper scene2d types.

Right now RoleButtonListener's constructor takes a target typed as c.a.a.i.a.b_2, and its b override takes an event typed as c.a.a.i.a.f. The handler sets outer.mode to EquipmentPanel.PanelMode.ROLE before the refresh, and then plays the button sound. Those type names are unclear. Going by how they are used, they are the scene2d Actor and InputEvent. So I'm switching the constructor parameter to com.badlogic.gdx.scenes.scene2d.Actor and the event parameter to com.badlogic.gdx.scenes.scene2d.InputEvent. The handler body and its ordering stay as they are.

I'm using fully qualified names here instead of adding imports. That keeps the edit small and matches most of the sibling listeners (EquipmentButtonListener, CloseListener, BuyListener2 and others), which get the same treatment. The override only still compiles if ActorAction's b and its constructor accept these same types, so that base class probably needs the matching update, and I need to check it. The method name b stays. A compile check, plus a click test confirming that the mode becomes ROLE and the sound plays, pins the behaviour down.